The search configuration's type-check methods have inconsistent, awkward names: isLocalPoi, isFourSquareSearch and isGoogleNearbySearch don't read alike, and "local POI" doesn't say what the source is, which is a hardcoded POI list. Give the search sources clear, consistent names across the codebase, and keep the search tab's badge visibility and loader choice working exactly as before.

SearchTabFragment asks mSearchConfiguration which source it uses in two places. In onActivityCreated it picks which attribution badges to hide. A local POI source hides both the Google and Foursquare badges, Foursquare hides only Google, and any other source hides only Foursquare. When it starts a search it restarts loader 2 for Google text search, 1 for Foursquare, 3 for Google nearby and 4 for local POI. The predicates are being renamed to isHardcodedPoi, isFoursquare and isGoogleNearby, while isGoogleTextSearch keeps its name. This fragment only has to call the new names; every branch and loader id stays the same. I'm not keeping old-name aliases on the configuration class, since two names for the same check would let the inconsistency creep back.

The configuration class itself changes too, and I still need to check every other caller of the old names, such as other fragments and the loaders, so the build stays clean. The comment above the badge logic still says "local POI" and could be reworded to match. The tests should cover the mapping. Each source type should produce the same badge visibility and the same loader id as before. Exactly one predicate should be true for a given configuration, so the else-if order never hides a case.